The string helper class in the tools package is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a second copy of something rather than the one shared helper. The route detail fragments (airplane, car, hotel, and the supply train, hotel and other screens) all import it. It is also used elsewhere. We want the class under a short, clear name, with every caller updated. Behaviour must stay exactly the same, including status badge colours, ID masking and the rebuy check.

In the airplane route fragment, StringUtils2 is used in three places. It calls valueOf on the status TextView's text so StateColorMapper can pick the badge background. This happens right after the text is set from BillOperaAction.getNodeStatusCh. It masks the ID number with maskIdCard when getIdType() is "000", and with maskIdNumber for every other type. In the rebuy check callback it turns the "flag" and "reasonId" entries of the result map into strings before comparing flag with "true". None of that logic is the problem. The only issue is the unclear class name that every caller has to spell out.

I will rename the class to StrUtils and change each import and call site to match, leaving the method names alone. I could keep StringUtils2 as a thin delegate, or add StrUtils beside it and move callers over gradually. Either way the project would have two names for one helper for as long as the old one stays, and that is the confusion I want to remove. A straight rename keeps every method body as it is. The helpers in use are valueOf, safeString, asString, toStringValue, maskIdCard and maskIdNumber. I am not trying to merge the several to-string variants here. That would be a separate change, and it could affect null handling in ways a rename cannot.

Because only the class name moves, the things that matter at the call sites stay put. The status background is still computed after setText, as the comments require. The "000" branch still chooses the ID-card mask. The rebuy path still checks "true".equals(flag). The car fragment's cancel flow still lets "cost" win over "count". The other route fragments change the same way. Further files reference the class too, so I need to search the whole project for StringUtils2. That includes any non-Java spots, such as keep rules or string-based lookups, which probably do not exist but still need a look.

Verification starts with a clean compile and no remaining references to the old name. Beyond that, a test should confirm that StrUtils.maskIdCard and maskIdNumber give the same output as before for a sample ID. It should also confirm that the to-string helpers handle null and CharSequence inputs as they did before, since badge colours and the rebuy decision depend on those results.